Several screens' content lambdas call a top app bar by the names `TopBar` and `actionButton`, and the "deleteBook/{bookId}/{studyMode}" sheet (ScreenLambda kind 18) calls `HelperSheet`. None of these exist in ComposeHelpers, so those call sites cannot resolve. The callers also pass the title and navigation click as plain Kotlin function values, which the existing top-bar helper does not accept. I want those calls to work: they should draw the same top app bar as today, with the title composed and the navigation click firing. The delete-book sheet should be callable, even though for now it shows nothing.

ComposeHelpers already draws the top app bar through `topAppBar`. That takes the title as a `Wa.e_2`, the navigation click as a `Wa.a_2`, a `q_2` modifier, two colours, a `c0.a_2` actions lambda and the composer. There is also an `Object`-typed entry point that simply casts every argument to those types. The screens' content lambdas call the bar as `TopBar` or `actionButton`, and they probably hand over a `kotlin.jvm.functions.Function2` for the title and a `Function0` for the click. A straight cast to the `Wa` types would then fail at runtime, so adding bare aliases that cast is not enough.

My plan is to add `TopBar` with loosely typed title and click parameters and have it adapt them before calling `topAppBar`. If the title is already a `Wa.e_2`, it passes through unchanged. Otherwise it gets wrapped in a lambda that forwards (composer, changed) to the `Function2`. The click gets the same treatment against `Wa.a_2` and `Function0`. `actionButton` delegates to `TopBar` rather than duplicating it, so both names stay in step. The `actions` argument still goes through a direct `c0.a_2` cast, and the modifier is typed `q_2`. If some caller passes a plain function for actions, that will still break, and I should check the callers for it. A null title or click would slip past the instanceof check and only fail when the wrapper is invoked. I expect callers always supply both, but that is worth a look.

For kind 18 I add `HelperSheet(onBack, modifier, composer, changed)`. I can't determine here what that sheet displays or which model performs the delete, so the method emits nothing and leaves `onBack` unused. I'll document that rather than invent UI. This mirrors the other empty screen entry points that are being added alongside it.

A test should check five things. A `Function2` title is invoked with the exact composer and changed value the bar passes in. A `Function0` click fires once per navigation click. Arguments that already have the `Wa` types are passed through as-is, not wrapped. `actionButton` should behave identically to `TopBar`. `HelperSheet` should record no emissions on the composer.